The in-house copies of the generic ASN.1, PKCS, Hex and SimpleTest classes are being retired in favour of Bouncy Castle. This VID test still imports the old copies, so its types no longer line up with VIDChecker and the NPKI test helpers. It should build and run against Bouncy Castle.

The test pulls ASN1Sequence, ASN1Set, DERBitString, DERObjectIdentifier, DERSet, PrivateKeyInfo, Hex and SimpleTest from the com.zalvara packages. VIDChecker now imports its ASN.1 and X.509 types from org.bouncycastle. The new SEED EncryptedPrivateKeyInfo returns Bouncy Castle's PrivateKeyInfo, so the key info this test gets from NPKIUserSet is probably that type too. Keeping the old imports would leave two parallel class families that cannot be cast or compared across. Only the generic imports move. KISAObjectIdentifiers, ExecureProvider, NPKITestSet, NPKIUserSet and VIDChecker stay in com.zalvara because they hold KISA and NPKI logic.

I am leaving the test body alone. Two things still need a look. First, the DERObjectIdentifier equality against KISAObjectIdentifiers.id_randomNum only holds if those constants are now Bouncy Castle objects. Second, Bouncy Castle's Hex and SimpleTest must keep the calls this test makes. The new JUnit VIDCheckerTest pins down the behaviour: a valid VID for each user with a password, failure for another user's SSN, and error numbers 1000, 1001 and 1002.